Our Retrofit API interfaces, HomepageApi among them, declare their `@Body` parameters as the concrete `HashMap`. Any caller building a request body with another `Map` implementation, such as `LinkedHashMap`, a map from a helper, or an immutable map, cannot pass it without copying it into a `HashMap` first. The endpoints should accept any `Map`, and nothing should change on the wire.

In HomepageApi, `getHomePageBanner`, `getHomeMoments`, `findHomeMoments` and `findFollowMoments` all take `@Body HashMap map`. The type of the parameter decides which callers compile. Retrofit's Gson converter picks the adapter from the declared parameter type, and Gson's map adapter writes the entries of any `Map` the same way, so a map of any other kind would produce the same JSON. The concrete type only adds friction. I am widening each parameter to the `Map` interface and swapping the `java.util.HashMap` import for `java.util.Map`. These signatures were already raw, so no generics change here. Paths, `@POST` annotations and response types stay exactly as they are.

The same sweep covers UserApi, SupportApi, ToyApi, MomentApi, RoboApi and more. In those, `HashMap<String, Object>` also becomes a raw `Map`, which keeps every interface uniform. MomentApi needs care because `getMySerialMoment` and `momentWithSerial` are overloaded on a `SerialMomentVO` body versus a map body. Since `SerialMomentVO` probably is not a `Map`, the overloads should still resolve unambiguously, but the compile should confirm that. Existing callers that pass a `HashMap` keep compiling. For tests, I would send a non-`HashMap` map through one of these calls and check that the serialized JSON body matches what a `HashMap` produces.